Multi-line labels grow every time their size is recomputed. Changing a label's text, style or font, or asking for its text bounds, makes the marker wider and taller than before, even when nothing about the content got bigger. The size should always come from the current lines alone: the width of the widest line and one font-box height per line.

In three places in FMLabel, one of which computes textBounds, the code works out the marker size for multi-line text. It walks multiText, keeps the widest measured line in markerWidth, and adds a font-box height to markerHeight for each line. Neither field is cleared first. The old comment in the textBounds branch even says the sizes start "from the current marker size". Because markerHeight carries over from the last layout, each recompute adds the line heights again. markerWidth can only stay the same or grow, so a label whose lines get shorter never shrinks.

The fix is to set markerWidth and markerHeight to 0 just before each of these loops, so the result depends only on the current lines and paint. I am resetting at each site rather than adding a shared helper to keep the change small, though the three loops are near copies and could later be merged. I also need to fix the comment in the textBounds branch. The single-line branches set the size directly and are probably unaffected. A test should compute bounds twice for the same multi-line label and expect the same width and height both times. It should also shorten the text and check that the width gets smaller.